The generated binding classes for layouts such as the dashboard "ours apps" card refer to a project-local binding component type and to view IDs through R.ViewIds. Neither matches the standard AndroidX data binding API or normal R.id resources. The bindings should use the standard framework types and resource IDs so they compile and work with the rest of the data binding setup.

Right now DashboardOursAppsBinding imports app.binding.BindingComponent and takes it as its first constructor parameter, passing it straight to ListItemBinding3. Its static viewIdMap registers the ourApps view at index 5 via R.ViewIds.ourApps. Other binding classes have the same split: some import app.binding.BindingComponent, some binding.BindingComponent, some bindingcore.BindingComponent, and all read IDs from R.ViewIds. That inconsistency is the problem. The androidx data binding runtime expects androidx.databinding.DataBindingComponent, and view IDs normally live in R.id, so I'm not adding another adapter layer. I'll switch this class to DataBindingComponent and R.id.ourApps and leave the index mapping and the includes setup as they are.

This only compiles if ListItemBinding3's constructor also accepts DataBindingComponent. That base class and the other bindings, such as ZaldeRoFormBinding, ContentBinding and RecyclerBinding, probably need the same change. I should also check that every R.ViewIds name, including textWatcher tag IDs, exists under R.id. A build plus a simple inflation test that looks up ourApps by its ID would confirm the mapping.